On the multi-language translation screen, opening the language picker and closing it without choosing anything should leave the language list unchanged. At present the screen probably treats the earlier pick as new again and adds a duplicate chip, so users end up with repeated target languages.

The test already picks Spanish and then Portuguese and confirms that the chip group holds exactly those two. When the user comes back from the picker, the screen gets a new view. My guess is that the picked language travels as a navigation result that is read again each time the view is created, for example an observer on the back stack's saved state that still holds the last value. When the picker is closed with closeBtn, no new value is set, but the new view still gets the old one and adds a third chip. The fix should use each pick only once, probably by clearing it after it is read. Ignoring a language that is already a chip would also hide the duplicate, but it would leave the old result to fire again on every new view.

The test should press add_btn, then closeBtn, and idle the looper after each press. It then checks that navigation is back on lanvaRoFragment and that the chip group, fetched again from the new view, still has 2 children.